Opening or closing the combo menu should turn its arrow icon once, up or down, and stop. Today the icon keeps spinning after a click. A spinning arrow looks broken and hides whether the menu is open.

In MenuToggleListener's click handler, each branch sets menuOffset, calls setFillAfter(true) on rotateDownAnim or rotateUpAnim, and starts it on comboIcon. After that, it calls setRepeatCount(-1) on the same animation. A repeat count of -1 means repeat forever, so the rotation loops endlessly rather than settling on its end state. Because the call comes after startAnimation, the effect may depend on timing. Either way, the animation object keeps the infinite setting for every later click.

The fix is to set the repeat count to 0 in both branches so each rotation plays once and fillAfter holds the final angle. I could move the call before startAnimation, but setting 0 already fixes the setting for all later clicks, and the change stays small. The menu offset logic stays as it is. A test should check that after a toggle each animation's repeat count is 0 and the icon ends rotated, not still animating.